Null-parameter checks across the codebase go through a local helper, NullChecks, under many inconsistent method names. Some of these names, such as containsTypeVariable, are also used for equality. The checks should use the standard Kotlin runtime intrinsics so that behaviour is consistent and the helper's confusing aliases stop spreading. SignatureVerifier's constructor is one place to update.

Right now the SignatureVerifier constructor guards key and value with NullChecks.requireParameter, passing an empty message, before assigning the fields. Elsewhere the same guard is spelled checkParameterNotNull, checkNotNullParameter, checkParameter or containsTypeVariable. In validateMigration, containsTypeVariable is even used for equality comparisons. With that many aliases it is unclear which method does what, and a reader can't trust the name. I'm switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to areEqual for equality, because that is the runtime these Kotlin-derived classes already depend on. I won't add yet another wrapper or tidy up NullChecks.

In this file I add the Intrinsics import and replace both calls, keeping the (Object) cast on key and the empty message string. The field assignments stay as they are. One thing still needs a look: whether requireParameter threw the same exception type as Intrinsics. If it didn't, callers catching a specific exception could behave differently. A test should construct SignatureVerifier with a null key and a null value and confirm each throws, and confirm that valid arguments are stored. After the migration I still need to check whether anything in NullChecks is still referenced.